When the LanroTor flow is rejected and the host implements DashboardNavigation, the screen jumps to the dashboard instead of returning to where the user came from. Rejection should send the user back up one step, so the back stack behaves as users expect.

Today, LanroTorRejectionEffect checks whether a DashboardNavigation is available. If one is, it calls showDashboard(). If not, it builds a DashboardActivity intent with FLAG_ACTIVITY_NEW_TASK and starts it. The first path is the problem: showDashboard() forces the dashboard no matter how the user reached LanroTor. What the user needs is navigateUp() on the same DashboardNavigation. I keep the fallback intent path unchanged, because a host that does not implement DashboardNavigation still has nothing to navigate up to. navigateUp() needs to exist on the interface and behave sensibly in every implementer, and I still have to check that.

In the same class, the disposal branch keeps lanroTorFragment.internalNavController set to navHostController. It returns an object with an unclear, very long generated name. I replace that with a named NavControllerDisposable that takes the fragment and the controller, so it is readable. The cast to Function2 in LanroTorLayoutContent is unrelated to this work. A test should check that a rejection with a DashboardNavigation present calls navigateUp and not showDashboard. It should also check that a rejection without one still starts DashboardActivity.